The fullscreen video presenter's visibility modifiers get in the way. Code outside its class hierarchy cannot tell it that the current video changed, and subclasses cannot reuse its per-video setup. Both are needed so the fullscreen player can be driven and extended without copying that setup.

Today `FullscreenVideoPresenter.onVideoChanged(T)` is protected. It calls `super.onVideoChanged`, binds `controlsHelper` to the new data and hides `coverImage`. Only the presenter, its subclasses and classes in its package can call it. `setupVideo(T)` is private. It sets the fullscreen title text from `data.getSubtitle()` when that view exists. No subclass can call or override it. I want outside callers to be able to tell the presenter about a new video, and subclasses to refine the setup. So I widen `onVideoChanged` to public and `setupVideo` to protected. I keep `setupVideo` at protected rather than public so it doesn't become API that callers could invoke out of order.

Java lets an override widen access, so making `onVideoChanged` public here should compile against the base declaration. Any subclass that overrides it as protected, though, will now fail to compile and has to become public too. I'll need to check those. I'll also check any subclass that already declares its own `setupVideo` with the same signature: it becomes an override and must not be private. A test should call `onVideoChanged` from outside the class and confirm the controls are rebound and the cover is gone.